The web view wrapper has several reliability problems. When the document-ready wait times out, the timeout callback and dialog dismissal run on a background timer thread rather than the UI thread, and the timer is not cleaned up. The URL reachability check never closes its HTTP connection. Cache-buster substitution treats the whole URL as a format string, so percent-encoded characters break or get mangled. Setting progress to 100 on a dialog that has not started yet should dismiss it once it resumes, without trying to dismiss it right away.

Right now the TimerTask in the document-ready wait calls callback.onTimeout() and dismissProgressDialog() straight from the "waitForDocumentReady" timer thread. Both touch UI state, so they belong on the main thread. I'm wrapping them in activity.runOnUiThread. I'm also calling cancelTimeout() first, inside that runnable, so the timer gets released and the timeout state is cleared before the callback runs. I still need to check that cancelTimeout is harmless when called from inside the task that fired.

In the URL ping, the connection is opened, but no path ever disconnects it, including the exception paths. A finally block that calls con.disconnect() when con is non-null covers every outcome.

formatUrl passes the URL to String.format. Any encoded sequence such as %20 or %2F then gets read as a format specifier, which either throws or changes the URL. Escaping the percents beforehand would be fragile. A plain literal replace of "%1$s" keeps the stated contract and leaves other percent signs alone. It also replaces every occurrence, as String.format would for repeated %1$s. The docs need updating to say this. A test should pin down that a URL with %20 and a %1$s slot comes out with only the slot filled, that a URL without the slot makes the method return false, and that a null cache buster returns false.

For progress, calling dismissSafely on a dialog that hasn't started is premature. Setting dismissPending means the resume path can handle it, and that resume path needs to honour the flag. I should confirm it does.